MotionLayoutView reads its XML attributes through an unclear reference, j5.a_2.v0, rather than the ConstraintLayout library's own MotionHelper styleable. That hides which attributes are parsed and ties the view to an opaque helper. It should use the library's documented styleable directly so the code is readable and maintainable.

Right now, when init receives a non-null AttributeSet, MotionLayoutView calls obtainStyledAttributes with j5.a_2.v0 and walks every index in the returned TypedArray. The name says nothing about which attribute set it is. The view is a ConstraintLayout helper that parses MotionHelper attributes, so the matching array is the constraintlayout library's R.styleable.MotionHelper. I plan to import androidx.constraintlayout.widget.R and point at that styleable instead of adding another wrapper. This fits the rest of the cleanup: view bindings already move from j5.a_2.u to ViewBindings.findChildViewById, and other code moves to ContextCompat.getDrawable and compareValues.

One thing still needs a check. The index loop probably compares each index against R.styleable.MotionHelper_* constants, and those have to come from the same R class. The app's own R must not clash with the new import. A test should inflate the view from XML with MotionHelper attributes set and confirm they are read as before, plus the path where attrs is null.